The data-binding listener classes still report every click to the GrowingIO tracker through VdsAgent before forwarding it to the handler. We want to stop sending click events to GrowingIO and drop the app's dependence on that SDK. Clicks should still reach their handlers exactly as before.

In ItemHasDockingBindingImpl the nested listener's onClick first calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The class imports com.growingio.android.sdk.autoburry.VdsAgent for that one call. Its comment talks about both the tracker and why value can't be null. The same pattern repeats in many other binding implementations: the CRM buyer screens, the meeting and voice fragments, the inquiry and exhibition items, and probably others. So the removal has to cover all of them at once. Otherwise leftover call sites would keep the SDK on the build path. I could stub VdsAgent out, but that keeps a dead reference around. Deleting the call and the import is cleaner.

The null-safety note stays true, since setValue only hands out the listener for a non-null handler. I'll keep that sentence and drop the VdsAgent half. Forwarding order doesn't matter once nothing runs before the handler. After this, a project-wide search should find no VdsAgent references, and the SDK dependency and its setup probably still need a look. A test should confirm that a click still calls the handler exactly once.